In AdminProto$PlayStoreRequest, dynamicMethod dispatches on method.ordinal() with bare integer cases, and sibling message classes do the same. That silently depends on the declaration order of GeneratedMessageLite.MethodToInvoke, so reordering or inserting a constant would misroute operations. The dispatch should key on the named operations instead, so it is readable and survives enum changes.

Today the switch in dynamicMethod maps ordinals 0 through 6 to the operations: memoized-initialized get and set, building the message info from the "purchases_" field and AdminProto$PlayPurchase, creating a mutable instance, creating PlayStoreRequestBuilder, returning DEFAULT_INSTANCE, and lazily creating PARSER under a class lock. Nothing ties those integers to MethodToInvoke except its current declaration order, which a reader has to check separately. Switching directly on the enum, with cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, makes the binding explicit. A lookup table or if-chain would work too, but the plain enum switch keeps the existing case bodies untouched.

I keep every case body the same, including the message-info string and the parser locking. The mapping has to match the previous ordinal order exactly, so I should confirm that MethodToInvoke declares those seven constants in that order. I apply the same change to the other generated message classes, such as the InternalEnvironmentProto and CourseProto types, so they stay consistent. A test should round-trip a PlayStoreRequest with purchases through its builder and parser, and check that getDefaultInstance still returns the singleton.